Unity's game thread can ask for an ad or a dialog while the activity is running its queued actions on the UI thread. When that happens the request can get lost or mixed up with the one being handled. Also, after the activity is destroyed, the periodic polling keeps running and can still act on new ad requests, and the banner is never torn down. Requests made mid-update should take effect on the next poll, and nothing should happen once the activity is gone.

Today a `Timer` created as a local in `onCreate` fires every 100 ms and runs `UpdateActivity` on the UI thread. That method works through `activityActions` and acts on shared fields such as `changeView` and `varViewId`. Those same fields and the queue are written from Unity's thread through `showBurstlyAd` and `ShowDialogResetStatistic`, with no coordination. A request that arrives while the queue is being processed can overwrite fields mid-update. It can also probably be dropped when the processed entries are cleared. `onDestroy` destroys only the interstitials, never cancels the timer, and leaves the static `instanceActivity` pointing at the dead activity.

I want one lock around both the queue and its companion fields, because `ShowDialogResetStatistic` must set the language and enqueue the action as a pair. A thread-safe collection alone would not make that pair atomic. So I make `UpdateActivity` and `showBurstlyAd` synchronized on the activity and wrap the static writer in `synchronized (instanceActivity)`. A caller arriving mid-run then blocks until the run finishes, and its request is handled on the next tick. For teardown I keep the `Timer` in a field and cancel it in `onDestroy`, destroy `mBanner` as well, and clear `instanceActivity` only when it is `this`, so I don't null out a newer activity.

The test needs to pin down two things. First, start a game thread that calls `UnityShowAd(1, 1)` from the log stream while the zone-1 interstitial is being shown. Join it with a timeout so the blocked thread can't hang the test. After one more tick, exactly one banner request for zone 1 must be logged. Second, after pause/stop/destroy, a `showBurstlyAd` followed by a tick must log no banner request.